Two helper methods in LocationChecker have names that describe something they do not do. The one that writes a debug dump of the Google API clients when debug filter bit 8 is set is called as if it started location updates. The one that returns the cached fused location client, creating it if none is cached, is called as if it deactivated something when idle. Anyone reading the request, removal and task-outcome paths is misled about what happens there. The methods should be renamed to match their behaviour, with no change to what the code does.

Today `startLocationUpdating()` checks whether `DebugLog.getFilter()` has bit value 8 set. If it does, it calls `GoogleApiClient.dumpAll` through a PrintWriter on System.out. It starts nothing. It is called from the request and removal branches and from `onCanceled`, `onComplete` and the failure handler. `deactivateIfIdle()` returns `locationClient`, first getting it from `LocationServices.getFusedLocationProviderClient(context)` if the field is null. It deactivates nothing. Both Javadoc comments already describe the real behaviour, so the names are the only thing wrong. The worst spot is the remove path. There the code logs "removeLocationUpdates", calls a method named as if it starts updating, then calls one named as if it deactivates the client, and only then removes updates. A reader would fairly think updates get restarted or the client gets torn down.

The fix is a rename to `dumpApiClients()` and `getLocationClient()`, applied to the declarations and every call site. I am not changing behaviour. One option is to fold the dump call into the getter, or to inline the getter. I am not doing that, because the dump also runs from the task callbacks, which never fetch a client, and the getter's lazy caching is used on both the request and removal paths. Keeping two small methods with honest names is the least disruptive choice.

Both methods are `protected`, so subclasses or tests in the package may override or call them by the old names. I need to search the project for `startLocationUpdating` and `deactivateIfIdle` outside this class. An override that is not renamed along with these would quietly stop overriding, unless it carries `@Override`, in which case it fails to compile. The parent class `LocationTracker` also needs a look. If it declares either name, abstract or otherwise, a rename here would break that link, and the parent would have to be renamed too. The two Javadoc blocks can stay as they are, since they already describe the renamed methods.

There is no new behaviour to test. Existing tests should still show that removal clears `requesting` and `locationRequest` before calling `removeLocationUpdates`, and that requesting fetches the client lazily. A check that the dump runs only when filter bit 8 is set, and that repeated calls to the getter return the same cached instance, would guard against the rename changing anything by accident.